The home news list shows wrong content when you scroll. A row that has no title or no usable top time keeps the title or time text of whatever item last used that recycled view. The thumbnails also come out with rounded corners that the center crop then cuts off, so the rounding is partly lost. Each row should show only its own data, and the thumbnail corners should stay visibly rounded.

In convert, the title is set only when TextUtil.isNotEmpty(item.getNewsTitle()) holds. The time is set only when the friendly span from TimeUtils.getFriendlyTimeSpanByNow is non-empty. BaseQuickAdapter reuses holders, so skipping setText leaves the old text on screen. The fix is to always write to both views and use an empty string in the fallback case. That way every bind fully defines what the row shows. Hiding the views would also work, but every other bind would then have to set them visible again, and clearing the text is simpler. news_type is already set on every bind.

For the image, Glide applies transforms in the order given. GlideRoundTransform currently runs first, and CenterCrop then crops the rounded bitmap, which can cut the corners off. Putting CenterCrop first and rounding the cropped result fixes this. Placeholder and error stay as news_empty. The comments above both spots need updating to match. A test should bind an item with a title and time, then rebind the same holder with an item that has an empty title and an unparsable time, and check that both text views end up empty.